Many files import classes under misleading aliases. ShowErrorEvent is imported as CardAction across the UI observers and loaders, and PayHostFragment is imported as TransportCardFragment2 in the virtual card observers. Reading `value as CardAction` suggests a card operation when the object is really an error event carrying an exception and a showErrors flag. Readers also go looking for a TransportCardFragment2 class that does not exist. The code should use the real class names everywhere, with no change in behaviour.

In VirtualCardObservers the cases 9 and 10 cast the observed value to CardAction, which is really app.events.ShowErrorEvent. They then pass result.exception to the FastPayActivity handlers. The card-issue path builds a TransportCardFragment2(null), which is really app.screens.PayHostFragment, and puts it into the activity's content container. The aliases hide what these types are. "CardAction" implies a card command, and "TransportCardFragment2" sits oddly beside the real TransportCardFragment used elsewhere. I could rename the ShowErrorEvent class itself, but that would be wrong: its callers use it purely as an error event, reading exception and showErrors. So I drop the aliases and refer to the true names.

Kotlin import aliases are only source-level, so removing them changes no bytecode semantics. The casts, the nullable handling (`as ShowErrorEvent?` with let, or an explicit null check) and the constructor arguments stay the same. The same alias is repeated across many files: TransportCardObserver2, CardStatesLoader, ProfileObserver3, MainFragmentObserver, ProfileFieldObserver, MainFragmentObserver2, ServicesLoader, PayStatusObserver, LocationStateObserver, the favourite-card helper, AttachCardSyncCoroutine and probably others. Each needs its import and every use site updated, or compilation fails. That failure is the main safety net. I should search for any remaining "as CardAction" or "as TransportCardFragment2" import aliases. I also need to check that no file already imports a different class with the simple name ShowErrorEvent or PayHostFragment, which would clash. No new test is needed beyond a clean build and the existing observer tests still passing.